Clio's chat on the local Gemma model should answer the way the chat is meant to. It should use the chat prompt (profile, style, the artwork with its context, the conversation history) and stream the reply token by token under a time limit. Today the local route answers chat questions through the artwork-analysis call, with the question appended. The chat reply coroutine already builds that prompt, but it cannot yet be started and resumed from an ordinary suspend call. It needs to work as a proper coroutine continuation, including passing failures on, so the local chat can rely on it.

ChatReplyCoroutine is one class with three kinds. Kind 0 builds the chat reply: buildReply assembles the prompt from style, the OCR result, the message list and the question. Kind 1 is a mutex/priority step (mutate). Kind 2 pumps a channel through a handler (pump). It extends gu6 and implements qo2. Its invoke creates a fresh instance and calls invokeSuspend with the bare unit value. invokeSuspend takes Any? and hands it straight to the step function. Each step starts by calling aqb.b(result) on step 0. The field that holds the question for kind 0, the priority for kind 1, and the receiver for kind 2 is named context.

I want the local chat path to run kind 0 directly, from a suspend function, through suspendCoroutineUninterceptedOrReturn and a continuation wrapped via gu6. For that, the class has to honour the continuation contract of its base. That base resumes with a Result, so invokeSuspend has to take Result<Any?> rather than a bare value, or it does not override correctly. A field called context on a continuation also probably clashes with the continuation's own coroutine context property. That is likely why it cannot keep that name once the class is used as a real continuation. I rename it to text. It is only a storage slot, so the name carries no meaning beyond not colliding.

The obvious alternative is to unwrap the Result everywhere, or to throw on failure inside invokeSuspend. I would rather keep the step functions untouched. So invokeSuspend turns a success into its value with getOrNull and leaves a failure as the Result object itself. The steps already call aqb.b on what they receive, and that rethrows a failure. That keeps the single rethrow point the steps already use and avoids a second one. invoke, for all three kinds, now wraps unit in Result.success so the internal start path matches the new signature. I still need to check that buildReply also passes its incoming value through aqb.b at its resume points. Otherwise a failed token stream could be treated as a value.

Every read and write of the old field moves to text. That covers the first constructor, the kind 1 constructor, create (the kind 1 copy reads it, and the kind 2 copy stores the incoming value there), and the kdoc on create. It also covers mutate's priority read and pump's receiver on step 0. Pump's save-before-suspend block, at both suspension points, writes the receiver into text with scope, prompt and language, so a resume at label 1 or 2 rebuilds it from the same slot. buildReply's local variable can stay named context; only the field read changes. Other code that touched the field by name, if any, needs a look.

Edge cases: a successful resume with a null value must still reach the step as null, and getOrNull gives exactly that. A failure must not be silently unwrapped to null, which is why I pass the Result itself. The kind 1 receiver stays in style and the kind 2 receiver in text. create's branching is otherwise the same.

A test should start kind 0 through the suspend bridge and check that the reply string comes back. It should resume a suspended instance with a failure and check that the exception propagates rather than becoming a null reply. It should also drive kind 2 across a suspension to confirm pump restores its receiver from text and keeps reading until the counter reports the end.